The builder's static accessor for certificates is named getCertificates2, which breaks the pattern of its sibling accessors (getReadTimeout, getConnTimeout, getMethod and so on). Give it a plain, consistent name so the builder's accessors read uniformly and the odd suffix stops confusing readers.

RequestBuilder2 exposes static getters that the HttpRequest constructor uses to copy fields from the builder: getReadTimeout, getWriteTimeout, getConnTimeout, getMethod, getBody, getHeaders. The certificates getter alone carries a "2" suffix, getCertificates2. It simply returns builder.certificates as an InputStream. Nothing in its body explains the suffix, so it looks like a naming slip. I'll rename it to getCertificates and update the one call in the constructor that assigns this.certificates. Behaviour stays the same. The constructor still reads the same field in the same order.

I'm renaming rather than adding a getCertificates alias next to the old name, because a duplicate accessor would keep the inconsistency alive. The method is public static, so code elsewhere in the project may call getCertificates2. I still need to search for such callers. A compile is the real check. A small test that builds a request with a certificate stream and asserts it reaches HttpRequest would pin the wiring down.